Today the app's cache directory can resolve to the shared external XML folder instead of the app's private cache. Anything written to the cache then lands somewhere shared, and where it lands depends on whether external storage happens to be mounted. The cache should always be the app's own private cache directory, and it should exist as a real directory whether or not external storage is available.

TagAcademyApp overrides getCacheDir to return the static xmlCacheDir whenever it is set, and only falls back to super.getCacheDir() when it is null. Probably init() sets xmlCacheDir to a folder on external storage when the state is mounted, so every caller asking the application for its cache silently gets the shared XML folder. The fix I want is for getCacheDir to always return super.getCacheDir(). I am not removing or reworking xmlCacheDir itself, because other code probably still uses it for the XML files on purpose. Only the cache lookup should stop pointing at it. That keeps the change small and leaves XML storage alone.

The test in StartTest should pin this down under both storage states. I take the private cache from app.getBaseContext().getCacheDir() as the reference. I set ShadowEnvironment to MEDIA_MOUNTED, call init(), and assert that app.getCacheDir() equals that reference. Then I switch to MEDIA_UNMOUNTED, reset the static TagAcademyApp.xmlCacheDir to null so init runs from a clean state, and assert the same equality again. The last check is that the returned directory really exists as a directory. Resetting the static field matters because it otherwise carries over between the two init calls.